FadeInTransitionListener is still tied to the old ViewOwner and ValueFactory types. The code around it now works with androidx Fade transitions and plain suppliers, so it cannot be built or attached from those call sites. It should take the fade it listens to and accept a supplier in its dispatch, so fade-in listeners keep working.

The listener's constructor takes a ViewOwner that it never uses; it only stores the View. In the dispatch method, the branch for case 2 casts args[0] to ValueFactory. Callers that now create a listener for an androidx.transition.Fade have no ViewOwner to pass, and they hand over a Supplier rather than a ValueFactory, so that cast would probably throw a ClassCastException at runtime. I am changing the first constructor parameter to Fade and keeping the body as it is, since the owner was never read. I am also changing the cast to Supplier. I am not keeping overloads for the old types, because that would leave two ways to build the listener.

Callers, and the rest of the case 2 branch where factory is used, still need checking so they match Supplier's method rather than ValueFactory's. I also need to confirm which Supplier type this file resolves to. A test should build the listener with a Fade and a View, dispatch case 2 with a Supplier argument, and check that no cast fails and the view is handled.